The interstitial ad manager imports a coroutine type under a misleading alias, so the loading code reads as if it used a custom result-holder class. Readers should see the real type by name, which makes the code easier to follow and search, with no change in behaviour.

In the interstitial manager, CompletableDeferred is imported under the alias ResultHolder. loadAd then builds `ResultHolder<Boolean>()` into a local called resultHolder. Anyone reading this would look for a project class named ResultHolder that does not exist. Searching for CompletableDeferred also misses this use. The alias adds nothing, because no name clash needs resolving. So I will import CompletableDeferred directly and construct `CompletableDeferred<Boolean>()`. I keep the variable name resultHolder because it still describes its role and renaming it would only widen the change. The legal-link click handler has the same kind of alias, with AnnotatedString imported as c_2, so I am cleaning that up in the same pass.

Behaviour does not change. The type and the generic argument stay the same, and the early return when isLoading is set stays the same. The alias name can't be referenced from other files, because an import alias only applies within the file that declares it. So there is nothing new for a test to check. A compile check and the existing ad-loading tests, if any exist, should be enough.